The chat screen and its sibling activities are hard to read and maintain. Action bar setup calls methods with unclear one-letter names. Several shared names say something other than what they do. The event that clears the chat notification is posted through a method called postLogin. The hook that lists which events a screen observes is called requestRecommend. The login data, avatar cache and send-allowed flag on the application class have names that no longer fit. I want every call site to use clear, accurate names, with no change in behaviour, so the code can be understood and safely changed.

ActChat sets up its toolbar with ab.d(true) and ab.e(false). The comments beside them say these show the back button and hide the title, but the names themselves say nothing. The same pattern appears in ActGroupContactsPick, ActCreateGroup, ActAddFirends and ChatRoomsActivity. ActFriendsNotice builds its dialog through single-letter builder calls, and ChatRoomsActivity loads its banner through a chain of one-letter Glide calls. I want the standard, self-describing names everywhere, so a reader can check each call against the framework documentation instead of trusting a comment.

The other problem is names that are present but misleading. When a chat opens, ActChat puts notificationId 1 into a bundle and calls EventSender.postLogin. The intent is clearly to dismiss that notification, not to log in, so the sender method becomes postCancelNotification. Each observer activity overrides requestRecommend to return the event keys it listens for: the three ttim.chat message keys plus ttim.chat.loginout in ActChat, and an empty array in ChatRoomsActivity and WebPayAct. That name should be getObservedEventNames. On TTApplication, loginInfo becomes authBean, userIconMap becomes avatarIcons, and networkConnected becomes ready, which now gates the send path. In WebPayAct, getUserId becomes getTradeUserId. I am renaming at the definitions rather than adding aliases. Leaving both names alive would keep the confusion that this work is meant to remove.

The hook rename has to cover every subclass of BaseObserverActivity at once, together with the abstract declaration in the base class. The @Override annotations help here. If a subclass keeps the old name, it fails to compile instead of silently losing its subscriptions. The same is true for the TTApplication fields and the EventSender method: any missed reference breaks the build rather than misbehaving at runtime. Some of these classes still need a look, to find every caller of the old names outside the activities I already have in mind.

Behaviour must not move, so I am keeping the logic in ActChat exactly as it is. The avatar branch still uses the cached URL only when the peer key exists and its value is non-empty, and falls back to loadUserIcon otherwise. The send branch still marks a message as failed when the flag is false, and still adds it to the list either way. The tv_change branch still compares the member level against the literal "VIP2". The 201 handler still calls LoginHelper.loginHyphenate with the stored esid, and the 210 case still falls through. sendWarning still passes code 4 with the esid and peerId. Only the field it reads from changes name.

One subtle point is ready replacing networkConnected. I need to confirm that whatever sets the flag still means what ActChat's offline check expects, probably that the connection is usable. A rename that also shifted its meaning would change when messages are sent or marked as failed.

A test should check several things. Opening ActChat still causes notification 1 to be cancelled. The chat screen still reports exactly the same four event keys from getObservedEventNames. With the flag false, a sent text is added to the list with FAIL status and is not handed to sendMessage. A cached non-empty avatar URL is used without a network fetch. Compiling the whole project is itself the main check that no caller of the old names remains.